The player navigation view has a few local variables whose names mislead readers. In the adapter setup a local binder carries an "m" member prefix as if it were a field. The speed-chooser toggle stores a visibility constant in a variable named like a boolean. The speed label code uses throwaway names such as "temp" and "sSpeed". There is also a redundant cast to the item view type before setting a long-click listener. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same toggling, the same speed text, and the same drag on long press.

This is a readability pass over PlayerControlNavigationView with no intended behaviour change. In createAdapter the DefaultViewItemBinder is held in a local named mViewBinder. The "m" prefix in this class marks fields such as mAdapter and mSeekerSpeedContainer, so a local with that prefix misleads. I'll call it viewBinder and pass that name to the ListAdapter constructor. Inside onBindView, the instanceof PlayingListItemView check stays as the guard. The cast to PlayingListItemView before setOnLongClickListener adds nothing, because setOnLongClickListener is a View method and holder.itemView already is a View. Calling it on holder.itemView directly keeps the same target and the same listener, which starts a drag through itemTouchHelper and returns true.

In renderSpeedChooser the local isVisible holds an int from getVisibility(), not a boolean, and newVisible holds the int that gets set. I'll rename them visibility and newVisibility. The logic stays as it is: VISIBLE becomes GONE, and any other state, INVISIBLE included, becomes VISIBLE. The existing comment already explains this.

In renderSpeed, temp is the speed truncated to a long, and sSpeed is the label. wholeSpeed and speedText say what they hold. The comparison newSpeed == wholeSpeed, the "%dx" format for whole values, the "%s" format for fractional ones, and Locale.US all stay untouched. So 2.0f still shows "2x" and 1.25f still shows "1.25", as the comment says.

All the renamed names are locals inside their own methods, so nothing outside this file needs updating. There is a check worth making after renaming. The anonymous binder class must not have a field or parameter that viewBinder would now shadow or collide with, and nothing else in the methods may already use the new names. Existing tests, if any, should keep passing unchanged. A useful pin is a small test of renderSpeed covering a whole value and a fractional value, plus a toggle test that goes from VISIBLE to GONE and from INVISIBLE to VISIBLE.